The realtime calculation use cases (stock, warrant, emerging stock, futures night) call the shared consumers, subscribe/unsubscribe use cases and listeners with different argument names for the same concept. Examples are targetIds vs stockIds vs idList, and wsInfoKey vs informationKey vs type. Callers need to use one consistent set of parameter names so the use cases read alike and stay easy to maintain as the shared signatures evolve.

In this use case, StockCalculationConsumer is built with targetIds, channelSend and coroutineScope. The subscribe and unsubscribe calls pass wsInfoKey and subscribeString, and SubscribeListener receives coroutineScope. The sibling use cases name the same values informationKey, tagValue, withId, emitter, dataSourceScope and so on. Futures night even passes keyNamePath and the id positionally. The shared constructors and use case signatures are moving to one vocabulary: initKeys, outputChannel and scope for consumers; key, keyNamePath and value for subscribe and unsubscribe; scope and consumer for the listener. So each call site has to follow. I keep named arguments throughout instead of switching to positional ones. With several same-typed string parameters, positional calls could silently swap key and value.

Here the change is purely renaming arguments at the call sites. What gets passed stays the same: stockIds, this, informationKey(), keyNamePath, id. The other use cases need the same treatment, and the consumer and listener classes probably need their parameters renamed to match. Anything else calling them still needs a look. A test should confirm that subscribe and unsubscribe still send the same key, keyNamePath and id per stock. It should also confirm that a repeated unsubscribe sends nothing, since the list is cleared afterwards.